In the record detail screen, the integer that picks which address label (start or end) a reverse-geocoded result goes to is called a "view id" in one place and `what` in the handler. It is neither a view id nor a message type, so it is easy to misread. I want the names and the doc comment to say what the value really is, a label index, with no change in behaviour.

Today `resolveAddress` takes a parameter named `viewId` and copies it into `msg.arg1` on both the success message (what 101) and the failure message (what 100). The Javadoc calls arg1 "the view id: 0 for the start label, anything else for the end label". In the handler's 101 case the same value is read into a local named `what`. That name collides with `msg.what`, which is the field the switch is actually on. The value is really a selector: 0 routes the address to `startLocView`, and anything else routes it to `endLocView`. No Android view id is involved. I'll rename both the parameter and the handler local to `labelIndex` and change the doc wording to match.

This is a pure rename. The message codes 100 and 101 stay as they are, so does the zero/non-zero branch, and so does the use of arg1. Callers pass the same ints positionally, so nothing else needs to change. The related naming cleanups elsewhere, such as `idNum` and `mac`, are separate. Behaviour stays identical, so no new test is needed. An existing check that start and end addresses land in the right labels would still hold.